Our shared Compose components are reached through nested members such as HsTitleBar.TitleBarContent and HsButton.Button. Their parameter names also differ from screen to screen (onBackModule, leftClick, styleConfig). Callers should use the title bar and the button directly under one consistent set of names, so screens read alike and are easier to maintain.

This screen builds its title bar with HsTitleBar.TitleBarContent and passes the back handler as onBackModule. Another screen passes it as leftClick instead. Its refund card builds the action button with HsButton.Button, and a third screen styles that button through styleConfig. The components are moving to plain HsTitleBar(...) and HsButton(...) calls. The back handler becomes onLeadingClick and the style argument becomes style, so every call site here has to follow. The title, the transparent background, the button text from showStrOr with the NextStep fallback, onClick and fillMaxWidth all pass through as they are. Only the entry points and the one handler name change.

I keep the screen's own onBackModule parameter and just forward it as onLeadingClick. That leaves outside callers of ScreenContentUI untouched. Other files in the project probably still use the old forms and need the same update, and I should confirm that nothing still references the nested members. A preview or UI test should check that the title bar's leading action still fires the back callback. It should also check that a card with isCanOperate false still shows a disabled button.